The arityBaseUrl config value gets its last five characters chopped off whenever "/data" appears anywhere in the URL. A URL like ".../data-service/v3" ends up truncated. Only a URL that actually ends in "/data" should have that suffix dropped, so valid base URLs are kept intact.

Right now, when the config JSON has arityBaseUrl and the value is non-empty, the code first drops one trailing character if that character contains File.separator. It then checks arityBaseUrl.contains("/data") and, if true, cuts the last five characters. The check and the cut do not match. The cut assumes "/data" is the suffix, but contains matches it anywhere, including in a host or path segment like "/database" or "/data/v3". In those cases five unrelated characters are lost. The fix is to test endsWith("/data"), so the cut only happens when the suffix is really there. I also need to update the comment, which currently says "appears anywhere".

The trailing-separator step stays as it is, so ".../v3/data/" still becomes ".../v3". It still relies on File.separator, which is probably "/" only on Unix-like hosts; that deserves a separate look. A test should check three things: ".../v3/data" and ".../v3/data/" both reduce to ".../v3", a URL containing "/data" mid-path is unchanged, and an empty string keeps the default.